The recipe registrations and item handlers across these mod classes are cluttered with explicit boxing and casts, such as Character.valueOf, Integer.valueOf and (double) casts. The code should read as plain Java, with the same recipes and the same in-game behaviour as today.

In this class, load registers a shaped recipe with GameRegistry.addRecipe. It takes an Object array that mixes pattern strings, key characters and ItemStacks, and each key is wrapped in Character.valueOf. That wrapping is noise: a char literal placed in an Object array is autoboxed to the same Character, so writing '1', '4' and '7' directly hands the registry exactly the same objects. The pattern "X1X", "X4X", "X7X", the stacks and the yield of four items stay untouched. 'X' is still left unmapped, so those cells have to remain empty.

The same cleanup applies to the other recipe classes. In the item handlers, Integer.valueOf and widening (double) casts can go too, because float and int promote to double in those expressions anyway. One thing to watch is that no cast does real narrowing or chooses an overload; the ones I'm dropping only widen. A check should confirm that each recipe still crafts the same output and count from the same grid.